Building a default track player UI state can crash on runtimes where the UTC time zone lookup doesn't return a SimpleTimeZone. The player state should be created with UTC (zero offset, no daylight saving) on every platform without throwing.

Right now `TrackPlayerUiState` defaults `timeZone` to `TimeZone.getTimeZone("UTC")` cast to `SimpleTimeZone`. The lookup's return type is only `TimeZone`. The concrete class depends on the runtime and may well be some other subclass, so the cast can throw `ClassCastException`. Any caller that leaves `timeZone` at its default then fails just by creating the state. The simplest fix is to build the value directly with `SimpleTimeZone(0, "UTC")`. That gives the same ID and a zero raw offset with no daylight-saving rules, and needs no cast. Once that is done, the `TimeZone` import is unused and can go.

I could widen the property type to `TimeZone` instead. But consumers of `timeZone` probably rely on it being a `SimpleTimeZone`, and changing the type would ripple through them. Keeping the type keeps the fix local. Callers that pass their own zone are unaffected.

A test should create `TrackPlayerUiState()` with defaults and check three things: it does not throw, the zone's ID is "UTC", and its raw offset is 0.